Several map screen tests each build their own fake location setup by hand. They fetch the LocationManager, toggle the GPS and network providers, and simulate a fix. The copies have drifted: some disable the network provider and some do not. I want one shared way to say "the phone is at this fix" or "location is off", so the tests read clearly and agree with each other.

Right now StationMapActivityTest casts the system service to a LocationManager itself. It enables GPS through the Robolectric shadow and simulates the SINDAE fix. Later it turns GPS and network off to reach the "현재위치를 찾을 수 없습니다" dialog. StopMapActivityTest repeats the GPS-on path but never touches the network provider. ArroundMapActivityTest already has the fuller version: GPS enabled only when the fix is non-null, network always off, and a location simulated only when there is a fix. That version covers both states, so I'm moving it into AppHelper as gps(Context, Location). Passing null means location is off. It returns the LocationManager because the station and stop tests still count the shadow's location update listeners before and after the button click. Returning the manager is simpler than making callers look it up a second time.

One thing changes for the GPS-on case in the station and stop tests: the network provider now gets explicitly disabled, which they never did before. That is probably harmless, since the tests only expect the GPS fix to be used, but it is worth watching that the assertions still pass. With the helper in place, the Context import goes from all three tests. ArroundMapActivityTest also loses its LocationManager import, because it no longer names the type. The assertions themselves stay the same. They still check that the listener count is unchanged by the click after a fix, and that the settings dialog appears when there is none.